The grid view no longer builds against its collaborators. The cell renderer, section provider, sticky header overlay, cell view, selection set and fast-scroll renderer have all had methods renamed, and the grid still calls the old names. It must compile again and behave as before.

Separately, code elsewhere in the package, probably a drag or gesture handler, needs two things from the grid. It needs to learn which grid row lies under a touch point, whatever the column. It also needs to scroll the grid smoothly by a given distance over a given time. Without these it cannot drive scrolling while the user's finger moves.

The grid talks to several collaborators whose method names have changed. Sections are populated through `getSectionStart`, bound through `onSectionClick` and created through `createSectionView`. Cells come from `renderer.createCell()` and are restyled via `setSelectionState`, `isSelectedState` and `isSingleSelected`. The selection set is read with `getAll`/`getOrdered` and written with `setAll`. The sticky overlay is queried through `getHeight`, `handleTouchEvent` and `setPadding`. `ScrollCallbacks` overrides overlay callbacks such as `getFirstSectionPosition` and `notifySectionAction`. None of these names exist any more, so the class does not compile.

The fix for this part is mechanical: call each collaborator by its current name and leave the surrounding logic alone. The renderer becomes `getCellView()` and `clear()`. Sections use `createView()`, `bindView()` and `getItemHeight(i)` for the section start table. The selection set uses `snapshotUnordered`, `snapshotOrdered` and `replaceAll`. The overlay becomes `getHeaderHeight()`, `onHeaderTouch()`, `setHeaderPadding()` and `isStickyEnabled()`. The fast-scroll renderer uses `drawSection`, `getSectionTitle`, `getTitle` and `getSectionSize`. The cell view uses `setSelected`, `isCellSelected` and `isActionable`. The icon listener callback becomes `onIconEffect`.

I keep the bodies exactly as they are. The offset arithmetic, the -1 sentinels and the "only touch cells whose state changed" check all stay, and the renderer is still released only when a different instance replaces it. Some of the new callback names read oddly against their bodies. `getHeaderBackgroundColor` still returns the section provider's count, now via `getColumnCount()`. `getItemHeight(i)` now fills `sectionStarts`. These need a look against the provider and overlay interfaces before I trust them, rather than my guessing at intent here.

The new need is support for something that scrolls the grid while a finger is held near an edge. One option would be to expose the layout manager and let the caller compute positions itself. I would rather keep that knowledge inside the grid. So I add a package-private row lookup: walk the attached children, find a `CellView` whose top/bottom span contains y, and return its list index divided by the column count. I divide by `Math.max(1, columns)` so a zero column count before the first layout cannot divide by zero. The method returns -1 when no cell spans y, for example over spacing, the header spacer or a section view. The x argument is deliberately ignored because any cell in the row gives the same answer. Note that list index here is the cell's own index, so section rows in between do not shift it.

For scrolling I add a thin wrapper over `smoothScrollBy(0, dy, null, durationMs)`. The default interpolator is fine, and the caller controls the duration so repeated small steps chain evenly.

Other files have to follow the same renames. The search results view already implements `getCellView`, `bindCell` and `clear`, and the renderer interface, section provider and overlay presumably now declare the new names. A test should confirm the following:

- Selection restyling still only fires when `replaceAll` reports a change.
- Header taps still report the right section index.
- The row lookup returns the expected row for points in different columns of the same row.
- The row lookup returns -1 in the gaps between cells.
- The row lookup does not throw when columns is zero.